The local that holds a server group in the convenient-services adapter's bind method is named "serverBeam", a misspelling of "bean". Rename it so the code reads correctly and matches its type, ConvenientServerBean. The rename should leave behaviour unchanged.

In the ConvenientServerViewHolder branch of the bind method, the item at the position is cast to ConvenientServerBean and stored in a local called serverBeam. That local fills the title, the background resource and the type icon, and its subList is passed to a ConvenientSubAdapter that is created fresh on each bind. The name is a typo for "bean". It makes the code harder to search and looks like a different concept from the type it holds.

The fix is a plain rename to serverBean in each place the local is used. The scope is one method and the local never leaves it, so nothing outside this block needs to change. The cast, the resource calls and the new sub-adapter on each bind all stay the same. In MsgListAdapter, the misspelled attactItemBean is renamed to attachments in the same spirit. There is no behaviour to test here. It is enough to confirm that the module compiles and that the holder still binds as before.